In ManagedSession, the code that expires a session and the code that logs one off each carry their own copy of the same block. Under the write lock, that block gathers every ManagedService across all class loaders and moves the session to the new state. It skips the work if the session is already in that state. The two copies differ only in the target state, so any fix to how services are gathered or how the state changes has to be made twice. I want one shared path, with no change in behaviour.

Both the expiry path and the logoff path do the same thing after their first locked section. They take the modify lock and check m_state against their target value, EXPIRED or LOGGED_OFF. If it differs, they walk m_servicesByClassLoader, add every map's values to a fresh LinkedList, and set m_state to the target. Then they release the lock and call release() on each service outside the lock. If the state already matches, the list stays null and nothing is released. Apart from the constant, the two blocks are identical. That copy is the maintenance problem.

My plan is a private helper that takes the target state as an int. It does the lock, the check, the collection and the state assignment, and returns either the list or null. Each caller shrinks to one line that gets the list, and keeps its existing null check and release loop. I keep the release calls outside the helper, after the lock is dropped, because they run outside the lock today. Moving them inside could change lock ordering if release() reaches back into the session. Inside the helper I return null straight away when the state already matches, rather than carrying a nullable local. The finally block still calls releaseLock() on both return paths, so the lock handling is unchanged.

On edge cases: a session that is already expired or logged off still gets null and releases nothing, exactly as before. A session with no class loaders or no services gets an empty list instead of null, which the caller loops over harmlessly; that is also current behaviour. Moving from EXPIRED to LOGGED_OFF, or the reverse, still gathers and releases the services a second time, since only an exact state match short-circuits. I am not changing that here. The earlier locked section in each method stays as it is, and no other file has to change.

A test should pin the observable behaviour on both paths. Expiring or logging off a session releases each held service once. Repeating the same call releases nothing more. Afterwards m_state holds the requested value.